Tapping the gold image opens panel 3, but the "clickGetGold" event is handed to an opaque helper, com.umeng.a.a_2.a. Nothing shows it ever reaches Umeng's stored event counts. The tap should record the event through Umeng's real analytics API, with a test that proves it was counted.

Right now GoldImage.touchDown calls host.showPanel((byte) 3). It then passes RaidenAndroid.activity and "clickGetGold" to com.umeng.a.a_2.a and returns false, so the touch stays unclaimed. The name of that helper is unclear. The current test checks the event only through a log line under the tag "a_2", which proves something was logged, not that Umeng recorded an event. I'll switch the call to MobclickAgent.onEvent with the same activity and event id, and import MobclickAgent. The panel call and the false return stay as they are. Other call sites probably use the same helper and still need a look.

The test should build a real RaidenAndroid activity through Robolectric, since the event needs a context. It keeps the touchDown return and panel == 3 checks. It then calls MobclickAgent.onKillProcess(activity) to flush stored events. Finally it asserts that "ekvc" in the "umeng_general_config" shared preferences equals 1, which confirms that exactly one event was stored.